When a file send fails partway with an exception, the connection to the controller is left open, so the controller never sees that the send ended. Also, an interrupt during the retry wait is logged and ignored, and retrying continues. Both the connection close and the interrupt should be honored.

Right now, after `serverSendFile.startSendFile()` I call `connector.closeConnection()` as the next statement. That runs only when the send returns normally. If `startSendFile` throws, the close is skipped and the connection stays open. The comment says closing is how the controller learns the send is over, so on failure the controller is probably left waiting. Wrapping the send in try/finally puts the close on both paths. Whatever the send threw still propagates to the surrounding handling, so the `return true` stays tied to a send that did not throw.

The retry loop sleeps for `retryInterval` inside a catch-all `Exception` handler. That handler also swallows `InterruptedException`, which clears the interrupt flag, so the loop cannot be stopped. I add a catch for `InterruptedException` before the general one. It restores the flag with `Thread.currentThread().interrupt()` and returns false, which fits how the method already reports a send that did not succeed. Tests should check two things: the connector is closed when `startSendFile` throws, and an interrupt during the sleep returns false with the thread's interrupt flag still set.